The generated binding classes call framework helpers through single-letter names such as TextViewBindingAdapter.b, so it is unclear what each call does. Readers have to guess that these set text or padding. The classes should call the descriptive data-binding names so the bind logic can be read and maintained.

In this binding class, executeBindings pushes three strings into TextViews through TextViewBindingAdapter.b: the province/city concatenation into mboundView4, inviteInfoPhone into mboundView5, and nameEmpty into nameText. From the sibling bindings, b here is clearly the set-text adapter, and ViewBindingAdapter.b is padding. Renaming only this file would leave the project inconsistent. The same cryptic names run through the other binding impls, including ViewDataBinding.l, i, p, h, m, t and u in the base-class overrides, so I'll switch every call site to setText, setPadding, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setVariable together.

The change must not alter behaviour. The empty-string fallback when inviteInfo is null stays, and so do the dirty-flag masks and the loadImage calls. The main risk is that setText or the overrides do not resolve against the base binding classes the project actually uses, so I still need to check those. A compile pass is the key check. A binding test that sets inviteInfo to null and checks that the phone and location views show empty text would confirm the behaviour is unchanged.